When the Bluetooth printer on the sale screen is switched off or out of range, the connect attempt fails, but the "Connecting..." dialog stays on screen forever. Worse, the sale screen keeps holding on to the dead connection, so pressing Print afterwards does not ask the user to scan again and the receipt silently goes nowhere. The same happens on the report printing screen. After a failed connection, the dialog should close and the screen should act as if no printer was chosen, so Print prompts "Please SCAN first". A regression test on the sale screen should cover this.

Today PrinterBToothSaleActivity.run() calls connect() on the worker thread. On success it sends a message to mHandler, and mHandler is what dismisses mBluetoothConnectProgressDialog. On IOException it only logs, closes the socket and returns. mBluetoothSocket still points at the closed socket and the dialog is never dismissed. The Print button evidently checks whether a socket exists, and that is probably why it never shows the "Please SCAN first" toast and instead tries to write to a dead socket. BluetoothPrinterReportActivity has the same catch block and the same problem.

The fix is to set mBluetoothSocket to null and dismiss the dialog in the catch. I could send a second handler message so the dismissal happens on the UI thread the way success does. But dismiss() already posts itself to the UI thread, so calling it from the worker thread is fine and keeps the failure path short. I'll say that in the comments, and also update the comment above run() and the one at the ProgressDialog.show call, which now say the dialog is only dismissed on success. The dialog is cancelable, so the user may already have dismissed it. Calling dismiss() again on a dialog that isn't showing should be harmless.

The test has to make connect() fail. It pairs a printer through PrinterTestSupport, then opens and closes a socket for the SPP UUID, which should make the next connect throw. Next it presses Scan, returns the printer MAC through the activity result, and waits until ShadowDialog's latest dialog is no longer showing, since the dismissal comes from another thread. Last it presses Print and asserts that the latest toast reads "Please SCAN first". That pins down both halves of the fix.